The suffix icon setter that takes an explicit text size and colour repeats the whole glyph-to-drawable conversion (format the icon code, load the icon font, build the text drawable) that the plain icon-code setters already do. The two copies can drift apart, so a fix made in one place could be missed in the other. Please remove the duplication so every icon setter on the button builds its glyph drawable one way, with no change in behaviour.

Right now `setSuffixIconText` formats the code with `ViewUtils2.formatIconCode` and loads the font from `AtomicLibResources.iconFontAttr`. It returns null for a null or empty glyph, and otherwise builds a `StaticIconUtils.TextDrawable` from the given colour and size. The private `iconDrawable` helper does the same steps but always uses `button.currentTextColor` and `button.textSize`. The only real difference is where the colour and size come from. The simplest fix is to let the helper take those two values as parameters, with the button's text colour and text size as defaults. Then `setSuffixIconCode`, and probably the prefix setter too, keep calling it with two arguments unchanged. `setSuffixIconText` becomes a one-line expression that passes its colour and converts its `Int` size to `Float`. I prefer default arguments over a second overload because they keep a single function that is easy to read. The defaults are evaluated when the call is made, so they still read the button's current colour at that point, just as they do now.

Edge cases: a null or empty glyph must still clear the suffix by passing null to `updateSuffixIcon`. The `textSize` in pixels must reach the drawable as a float. A test should set an icon with an explicit size and colour and check that the drawable has them. It should also check that the plain code setter still picks up the button's text colour and size, and that an empty code removes the icon.